Inline icons drawn by IconImageSpan sit in the wrong place vertically whenever the line they're on doesn't begin at canvas y 0. The icon should be vertically centred within its own line's top and bottom, so icons line up with text on every line, not just the first.

Right now draw() works out transY as half of bottom minus the drawable's bounds bottom. That only centres the icon between canvas y 0 and the line's bottom, and the top parameter goes unused. On the first line, where top is 0, it looks correct. On any later line, top is greater than zero, so the icon ends up halfway between the top of the whole layout and the line's bottom. That puts it too high, and the error grows line by line. The fix is to centre between top and bottom, adding top into the numerator: (top + bottom − icon height) / 2. With top 0, bottom 60 and an icon 20 tall, the result stays 20, so single-line rendering doesn't change.

I'm keeping the integer division and the existing translate with x. The only thing that should change is the vertical reference point, and the comment needs to say the icon is centred between top and bottom. b.getBounds().bottom is used as the icon height, which assumes the bounds start at 0. That is probably how the drawable is set up, but it's worth checking. A test should draw the span with a nonzero top, say top 60, bottom 120 and an icon 20 tall, and assert a translation of 80. It should also confirm that the first-line case still gives 20.